When the comic reader closes, the saved reading history does not record which page the reader was on, so reopening the comic does not resume at the last page. Separately, saving instance state can crash when no comic has been loaded yet. Both should be fixed.

At the point where the activity saves the book through BookHistoryDb().saveBook(comicInfo, true), nothing updates comicInfo's offset first. Whatever offset it already held gets persisted, not the page being viewed, so history reopens at a stale position. Right before saving, I'll copy comicView.getCurrentPosition() into comicInfo through setChapterOffset. The comment in onSaveInstanceState already separates the view's live position from the stored offset, and the history save needs that same live value.

onSaveInstanceState goes on to use comicInfo after calling super. If the system saves state before a comic is loaded, for example after a failed load or a very early configuration change, comicInfo is null and that code would probably throw. I'll return early when it is null, after super has run. A test should close the reader on some page and check that the stored offset equals that page. It should also trigger state saving with comicInfo null and confirm nothing throws.